The country designer screen test is flaky. It finds designers by reading the name text of the rows that happen to be laid out in the RecyclerView. Other tests also add designers to the shared data, so the list can hold more entries than fit on screen, and "Hana Yousef" or "Layla Haddad" may be pushed out of the visible rows. The test then waits, fails, or wrongly passes its "not present" check. The test should judge by what the list actually holds, whether or not each row is shown, so it gives the same result however many designers earlier tests created.

Today the test uses `texts(list, R.id.txtDesignerName)` for both its waits and its assertions. That helper loops over `list.getChildCount()`, which covers only the views the RecyclerView has bound. In CountryDesignerTest the first wait needs both Hana Yousef and Layla Haddad among those children. Since other tests add designers, the Saudi Arabia clothing list can be long enough that one of them sits below the fold and never becomes a child view. The later `assertFalse(...contains("Hana Yousef"))` is worse. It can pass simply because Hana is off-screen, not because the filter dropped her.

I will read the adapter instead. A small `names(list)` helper walks `getAdapter().getItemCount()` and takes each entry from `DesignerAdapter.getDesigner(i).getUser_name()`. That reflects the data set fully, whether rows are shown or not. I am keeping `texts` for any other callers. Making the RecyclerView taller, or scrolling it, would only push the limit further out and is still tied to layout.

The edge cases follow from that. The search check becomes an exact `equals(List.of("Hana Yousef"))` over the whole adapter, which is stricter and more honest than checking visible rows. The final filter check now really proves Hana is absent from the data. `CategoryTest.tapRow(list, 0)` still taps the first child view. After the search leaves a single item, that row is at position 0 and laid out, so it needs no change. I need to confirm that `DesignerAdapter` exposes `getDesigner` and that the list's adapter is that type. I also need the import.

Related flakiness lives in the shared setup. AppTestCase resets singletons to null, so a thread left over from an earlier test could recreate `AppPreferences` or `DatabaseHelper` with a stale context. Building both eagerly with this test's app avoids that. `NotificationManager2`'s instance and listener also need clearing. The test should pin down that both designers are in the unfiltered list, that the search narrows it to exactly Hana, and that the filter keeps Layla while excluding Hana, all regardless of row visibility.